Two image helpers break on some inputs. Blurred loading of an SVG URL fails: the blur is forced on the SVG request, and a PictureDrawable cannot take a bitmap transform. Converting a drawable that has no intrinsic size, such as a colour drawable, to a bitmap crashes when it should just return null. SVGs should load without the blur, and the conversion should fail quietly.

In `loadWithBlur`, the SVG path builds a `RequestBuilder<PictureDrawable>` with `SvgSoftwareLayerSetter` and applies `RequestOptions.bitmapTransform(BlurTransformation(8, 10))`. That makes the transformation required. Glide then has nothing that can transform a PictureDrawable, so the request probably fails instead of showing the SVG. I could split the SVG branch so it carries no options at all. Switching to `RequestOptions().optionalTransform(...)` is simpler: the blur settings stay the same as on the bitmap path, and Glide skips them where no transformation exists. I'll update the comment to say the blur is optional there. The bitmap path below probably stays as it is, but I should look at it.

In `getBitmapFromDrawable`, `Bitmap.createBitmap` gets `intrinsicWidth` and `intrinsicHeight`. For colour drawables these are -1, and it throws IllegalArgumentException. Only OutOfMemoryError is caught today, and the existing comment even admits the gap. I'll add a catch for IllegalArgumentException that returns null, matching the OOM handling, and fix the comment. Callers presumably already handle null. A test should check that a ColorDrawable yields null and does not crash, and that an SVG URL still loads through `loadWithBlur`.